Two problems show up in the archive list. First, when rows with expanded sub-lists are scrolled and reused, their dividers pile up and get thicker each time. Second, after exporting data to a file, the "export done" message appears even when writing the file failed. The dividers should stay single, and the confirmation should appear only after a successful export.

When a row in ArchListFragment binds its nested subView, it sets the adapter and layout manager and then always calls addItemDecoration with a new DividerItemDecoration. RecyclerView keeps every decoration it is given, and a rebound row reuses the same subView. So each rebind stacks one more divider. Setting the adapter again is harmless, but the decoration has to be added only when itemDecorationCount is zero. The GONE branch clears the adapter and probably leaves the decoration in place, which is fine because a row that is shown again should keep its one divider.

For the export, the async job catches FileNotFoundException and IOException, prints them and returns normally. The code then awaits the job and shows the Snackbar whatever the outcome. I'll have the job return true on success and false from each catch, and show the Snackbar only if job.await() is true. This is simpler than passing exceptions out of the job. BarcodeListFragment has the same flaw and needs the same rule. A test should check that no Snackbar appears when the write throws, and that the divider count stays at one after rebinding.